The stamp repository still speaks the old template model. It takes and returns the older settings, style and anchor types, and it builds a template's defaults through an unclearly named helper. Meanwhile the card renderer and the template picker now work with `TemplateCustomization`, `ProjectTemplate` and `Alignment`. Loading a saved customization, reading the preferred template, and saving preferences should use that same model. A template with nothing saved should come back with that template's own defaults. That way the stamp, the picker previews and the editor all start from one consistent state.

Today `loadTemplate` looks up the saved row by `template.style.name`. When there is no row, it returns the result of `com.bumptech.glide.e_2.e(template)`, a helper whose name says nothing about what it produces. Otherwise it parses each stored enum name with `runCatching`, falling back to `TemplateStyle.TRAVEL_HIKING` and `Anchor2.BOTTOM_LEFT`. It clamps the size scale to 0.7..1.0 and assembles a `TemplateSettings`. `loadPreferredStyle` and `savePreferences` are typed on `TemplateStyle`. The renderer's `measureHeight`, `resolvePalette` and `hasMap` now take a `TemplateCustomization`, and the adapter tracks a `ProjectTemplate`. So the repository's return types no longer match what its callers consume.

The fix is to move the repository onto the same types rather than convert at the call sites. Converting at each call site would keep two parallel models alive, and every consumer would have to remember to map between them. I will key the lookup on `template.templateId.name` and parse the stored id as `ProjectTemplate`, keeping `TRAVEL_HIKING` as the fallback. I will parse the position as `Alignment`, keeping `BOTTOM_LEFT` as the fallback. The result will be a `TemplateCustomization` built with its own field names: `accentColor`, `backgroundStyle`, `backgroundOpacity`, `enabledOptionalFields` and `defaultPosition`. The clamps, hex matching and blank-label handling stay exactly as they are. The DAO call used for the lookup keeps its current name, which reads oddly for a load and deserves its own look later.

For the no-row case, I want defaults built from the template itself instead of an opaque helper. I will add an extension on `StampTemplate` next to `TemplateCustomization` and call it here. It takes the template's default accent, default background and default optional fields. The rest is fixed: opacity 0.5, `Alignment.BOTTOM_LEFT`, scale 1, map `Align.LEFT`, sans font, and no brand label or tags. Because the same function can back the picker previews and the editor, an unsaved template will look the same everywhere.

`enabledOptionalFields` is now a `Set<FieldType>`, so the part of `loadTemplate` that rebuilds the enabled set from the stored record probably needs a look. It must yield `FieldType` values, with unknown names dropped rather than thrown. The default builder filters the template's optional fields with `filterIsInstance<FieldType>()` for the same reason.

On the preferences side, `loadPreferredStyle` and `savePreferences` switch to `ProjectTemplate`, with `STANDARD` still the answer when there is no row or the stored name no longer parses. The preferences entity's flag is now `migrationCompleted` rather than `autoSave`. The insert path for a fresh row has to set it, and the comment has to describe that field. The update branch for an existing row probably needs checking for the same rename. Any other callers of these three methods will need their types updated too.

Tests should pin several behaviours. A template with no saved row must return exactly the template's defaults, including 0.5 opacity and bottom-left placement. Unknown stored template and position names must fall back to `TRAVEL_HIKING` and `BOTTOM_LEFT`. A stored scale of 1.4 must load as 1.0, and 0.5 as 0.7. Hex matching must ignore case. `loadPreferredStyle` must return `STANDARD` both with no row and with an unparseable id. A first `savePreferences` must insert id 1 with the chosen template and `migrationCompleted` set to false.